The customization accessor that supplies the default roaming saver status is named `getKeyLength()`, even though it returns the `roaming_saver_status_default` resource value and has nothing to do with a key length. Every caller in configuration loading, saving, resetting and the sync settings screen reads as if it were checking a cryptographic length, and one comment even says "non-zero key length". The accessor should be renamed so its name matches what it returns, with no change in behavior.

Today `Configuration` asks `customization.getKeyLength()` in four places: at load time, where zero forces `roamingSaverStatus` to 0 and anything else reads the `ROAMING_SAVER` setting with a fallback of 2; at save time, where only a non-zero value writes `ROAMING_SAVER`; in the reset path that calls `setRoamingSaverStatus`; and in the defaults block that assigns `roamingSaverStatus` directly. In `AndroidCustomization` the method returns `getIntRes(R.integer.roaming_saver_status_default)`. So the value is the roaming saver default, and zero means the feature is turned off. The name is simply misleading, and anyone reading these branches could mistake them for crypto logic.

I'm renaming the method on the `Customization` interface to `getRoamingSaverStatusDefault()` rather than adding a new method next to the old one. Keeping both would leave two names for the same value. Every implementation and caller has to be updated in the same step, or the build breaks. That covers this file, `AndroidCustomization`, `SyncSettingsScreenController`, and probably test doubles or other customization subclasses, which I still need to search for. The comment in `SyncSettingsScreenController` still talks about "key length", so I should reword it to say roaming saver default too.

Behavior must not change. The zero and non-zero branches, the default of 2, and the condition around saving all stay the same. A test should pin down two cases. First, when the customization default is 0, loading gives a `roamingSaverStatus` of 0 and saving writes no `ROAMING_SAVER`. Second, when it is non-zero, reset and defaults take that exact value.